Two session-scoped screens get the wrong collaborator from dependency wiring. Outgoing session verification gets an audio-focus object where it expects its verification-chat check. A preferences presenter, probably the updates/about screen since it also takes the updater, beta-updates and clipboard helpers, gets a knock-room object where it expects the app-signature helper. Both should receive their proper implementations so verification and update checks work.

In SessionGraphImpl, the OutgoingVerificationPresenter.MetroFactory is built with the session verification service, the encryption service, then DefaultAudioFocus.MetroFactory(InstanceFactory(matrixClientInstanceProvider), 10), and the verification support provider. An audio-focus helper has nothing to do with verification. The extra integer also looks like a selector into a shared factory that happens to sit at that position. The same problem shows up further down: the presenter built from providesBuildMetaProvider, defaultTeamChatUpdaterProvider, defaultTeamChatBetaUpdatesProvider and androidClipboardHelperProvider gets DefaultKnockRoom.MetroFactory(InstanceFactory(appGraphImpl.contextInstance), 28). Both slots should hold the Team Chat-specific bindings: TeamChatVerificationChatCheck built from the matrix client, and DefaultTeamChatAppSignature built from the application context.

I am replacing each argument in place and keeping the same instance inputs, the matrix client and the context. I am not re-routing through an index, because the real factories take just their instance and nothing suggests they need a selector. Each needs an import at the top of the file. I still need to check that both MetroFactory signatures take exactly that one instance, and that nothing else in the graph refers to the wrong bindings. RoomGraphImpl is being touched alongside this, with an EditRoomAddressNode binding, so the two graphs should stay consistent. A test should resolve both presenters from a session graph and check that the verification check and signature dependencies are of the intended types.